The XAdES signing and verification helpers carry small bits of clutter. Some locals are assigned only to be returned on the next line. Some method calls sit inside redundant parentheses. Some DOM types are written out fully qualified. These make the code harder to read and flag in static analysis. Tidy them up across the affected classes without changing any behaviour, so later work on signature handling starts from cleaner code.

In XAdESElement, createDSElement builds the element with createElementNS under the xmldsig namespace, stores it in a local called result, and returns it straight away. getChildren and getSingleChild both wrap the getElementsByTagNameNS call in extra parentheses. I'll return the expression directly and drop the parentheses. The element creation, the copy of the live NodeList into a LinkedList, and the rule that getSingleChild returns null unless there is exactly one match all stay as they are. The existing comments already document that contract, so they stay too.

The same pattern exists elsewhere, so I'll handle it in one sweep. In XMLVerifyUtil, the two Id lookups assign the XPath result before returning it. In XAdESHashGenerator, Document and Element are written as org.w3c.dom names. I can shorten those only if the plain names already resolve to the w3c types there, which I still need to confirm. The digest value is also passed through two locals, one of them a Reference cast. Since getReferences() is probably a raw List, chaining getDigestValue on get(0) directly may not compile without that cast, so I must check the generic type before dropping it. Nothing here changes behaviour. Existing tests on child lookup, Id resolution and digest output should pass unchanged, and a compile plus the current suite is the check I need.